When a user switches quickly between task tabs (for example ongoing, then overdue), a slower task-list reply for the tab just left can arrive late and overwrite the list of the tab now shown. The overdue tab should show only overdue tasks, however the replies are ordered.

The training test today taps the overdue tab only after the completed tab has loaded, and waits until the list holds one row reading "任务已逾期". That cannot catch a race. In TaskFragment.initData the shared taskList is cleared and reused, and every network callback fills it whether or not its tab is still the one shown. So an older ongoing reply can land after the overdue one and override it. The fix belongs in TaskFragment. Each load gets a fresh list and adapter. A callback returns early when listView no longer holds the adapter it was created with. This compares against the adapter that is actually on screen, so I need no request counter.

In the test I tap ongoing and then overdue straight away with performClick, not the waiting click helper. Then I let about a second pass so both replies come back. Only after that do I assert that the list has exactly one row and that the row reads "任务已逾期". Polling for that state would pass before the stale reply arrives.